The arena scene's response handler switches on bare numbers (75, 76, 77) to tell apart the opponent list, arena battle and clear-reward replies. Nobody reading it can tell which request each number means without looking it up, and a renumbered message would silently break it. The handler should name each message the way the HTTP protocol layer does, like the other scenes and popups.

Right now ArenaScene's receiver matches _msgid against the literals 75, 76 and 77. Only the Korean comments above each case say what they are: the opponent data list, the arena battle, and the clear reward. Each branch does its own pushConnecting bookkeeping, and I don't want to touch any of that. This same cleanup is going across the other receivers too, including EvoScene, GachaScene, DeckScene and the Kakao popups. So I'll follow the same pattern and switch on the named message-id constants from the Protocol class in the http package. That means MSGID_REQ_ARENA_VS_DATA_LIST, MSGID_REQ_ARENA_BATTLE and MSGID_REQ_ARENA_CLEAR_REWARD.

I'll add the import and swap the three case labels, nothing else. The constants have to be compile-time int constants, or the switch won't compile. I should check that they hold exactly 75, 76 and 77, so dispatch doesn't change. A check should confirm that each of the three responses still reaches its own branch and that the connecting popup handling stays the same.